In OpenStoreCoroutine, the field holding the Onboarding model is named `app`, and so is the matching constructor parameter. The name misleads anyone reading or changing the window-styling code. It should be renamed to match what it holds, as is being done in the sibling coroutine and composable classes, with no change in behaviour.

OpenStoreCoroutine stores an Onboarding in a field called `app`. The constructor takes a parameter of that name, `create` passes it on, and `invokeSuspend` copies it into a local called `onboarding` before reading `bgColor`. The mismatch between the field name and the local is the whole problem. Nearby classes such as OrientationCoroutine, PageContent and ThemedContent are getting the same treatment, with `repository` becoming `controller` and generic parameter names becoming descriptive ones. I am keeping this class consistent with them.

I rename the field and the constructor parameter to `onboarding` and update `create`. In `invokeSuspend` I qualify the read as `this.onboarding`, because the local has the same name. The field is public and final, so other code may read `app` directly. Those references still need a search, and every caller must switch to the new name or the build fails. No logic changes: `throwOnFailure` still runs first, and the status-bar null guard stays as it is. A test only needs to confirm that the class compiles and that `create` carries the same Onboarding through.